After signing up or logging in from the sign-up screen, pressing Back can still return to earlier screens from the sign-up flow instead of leaving the app. Main (or email confirmation) should start a fresh task, so earlier screens are no longer reachable with Back.

In the sign-up result handler, both onLoggedIn and onNeedUserConfirmation start the next activity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then call SignupActivity.this.finish(). Android documents that CLEAR_TASK works only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task is not cleared. Finishing SignupActivity removes only that one screen. Whatever sat beneath it, probably a login or welcome screen, stays on the back stack, which breaks what the inline comment intends.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both places. I keep setFlags rather than addFlags because no other flags are expected on these intents. The finish() calls stay as they are; they are harmless once the task is cleared. A test should start the flow from an earlier screen, complete sign-up through each path, and check that the task holds only the target activity, so Back exits rather than revealing the sign-up or any earlier screen.